The fallback EGL config selection in ConfigChooser can end up picking nothing. Any config with a zero depth or stencil size is never accepted, and a config that only ties the current best is skipped too. On devices whose configs all lack stencil, for example, no config is chosen at all. The fallback should always settle on some config, then prefer later ones that are no worse in red, green, blue, depth and stencil, still ignoring alpha.

Today the loop starts bestR, bestG, bestB, bestD and bestS at 0 and accepts a config only if every one of those five sizes is strictly greater than the current best. A config reporting 0 stencil or 0 depth can therefore never be taken, even as the first candidate. When the device only offers such configs, best stays null, which probably makes surface creation fail further along. A config that only matches the best in some channel is also rejected, so ties never move the choice. The strict comparison against a zero baseline is the cause.

I'll start the five best values at -1 and relax the comparison to greater-or-equal. Since every attribute is at least 0, the first config always passes and best is never null when the array has entries. A later config replaces it only if it is at least as good in all five channels. That keeps the existing partial-order idea rather than switching to a weighted score, and it keeps alpha ignored. The example in the comment still holds: after 8/8/8/24/8, both 5/6/5/24/8 and 8/8/8/16/8 lose. The comment needs rewording to describe the new rule. A test should check several cases. Configs that all have 0 stencil must yield a non-null result. An incomparable later config must not displace the first. A later config equal in every channel must replace the earlier one.